The article list misbehaves when the network flickers or a page fails. Whenever the device reconnects, the list reloads, even if articles are already showing. A failed load-more also seems to skip a page on the next attempt. Reconnecting should only fetch when nothing has loaded yet, and a retry should ask for the same page that failed.

Right now `onNetStateChanged` calls `loadArticles()` for every connected state: `NET_WIFI`, `NET_2G`, `NET_3G` and `NET_4G`. That means a quick switch from Wi-Fi to 4G, or a drop and reconnect, starts a fresh load even when the user already has a full list. The `onError` callback hides the progress, stops load-more and shows the load-failed footer, but it never touches `page`. The counter is probably bumped before the request goes out, so after a failure the next load-more asks for the page after the one that failed.

For the network case, the simplest rule is to reload only when `postList` is empty. That covers the useful case: the app started offline and now has a connection. In `onError`, I'll step `page` back by one, but only while it's greater than 1, so a failed first load can't push it to zero or below. I still need to check where `page` gets incremented, so that this decrement matches it exactly. Tests should check two things. A reconnect with a non-empty list must not trigger a load. A failed page-N request followed by a retry must request page N again.